The habit model class has an unreadable name, smptwtmw0, and the holder and adapter refer to it everywhere. That makes the list code hard to follow and easy to misuse. The class should have a descriptive name that says it represents a single habit item.

HabitViewHolder.setData takes a mode, an item of type smptwtmw0 and a size. If the item is null it returns early and leaves a recycled holder's views as they were. The adapter holds a static DATA list of the same type and restores selection and counts from MMKV by matching names. The type name gives no hint that it carries a habit's name, icon, colour, selection and count. I am renaming the class to HabitItem and updating each reference. That covers the import and the setData signature here, and the adapter's list, constructors, loops and the TypeToken. This beats adding a wrapper or alias, because every use moves to one clear name.

One point needs care. The saved JSON is parsed through the TypeToken, so a rename is only harmless if Gson still maps the same field names. I still need to check the class's fields and any ProGuard rules. The change should not alter behaviour. A test should show that the saved habit list restores the same selection and counts, and that the first two habits are selected when nothing saved can be parsed.